The gif viewer is getting its own download path: a gif (or its video copy) is fetched into the app's cache and then played. It needs to show download progress while the bytes stream in, and to check whether a file it was handed is really on disk. The shared storage helper offers neither, so callers would each write their own copy loop and null-safe file check.

The storage helper today resolves files under the root folder, checks free space, and has a `StreamUtils` holder whose only job is a quiet `close` for streams and cursors. I will add a `copy(in, out, length, listener)` that moves bytes through an 8192-byte buffer and always closes both streams in a `finally` using that existing `close`. A download that fails halfway then leaves no open file handle on the cache editor's temp file. I prefer one helper here over a loop inside the viewer because other callers will probably need the same thing. The listener gets a percent of `length` and fires only when the percent changes, so the UI gets at most about a hundred callbacks rather than one per buffer. When the length is unknown (zero or less) it reports 0 once. If the server understates the length, the percent can go past 100; I leave that to the caller to clamp. The listener may be null. I will also add `exists(path)`, which returns false for a null path instead of throwing.

Tests should check four things. Progress values arrive strictly changing and reach 100 when the length matches the bytes copied. Empty input reports nothing. An unknown length reports a single 0. Both streams are closed even when a read throws. Separately, `exists(null)` should return false.